AuthFragment gets its LoginViewModel through an unclear helper, c1_2, and its single-letter method a, followed by a manual cast. Other fragments do the same. The view model should come from the standard ViewModelProvider lookup so the code is readable and needs no cast.

Right now AuthFragment checks that vmFactory has been injected. If it hasn't, it throws an uninitialized-property exception. If it has, it builds a c1_2 from the fragment and the factory, calls a(LoginViewModel.class) and casts the result. The name c1_2 is unclear. The cast is there because a apparently returns a less specific type. ViewModelProvider is already imported, and its get is generic on the class, so constructing ViewModelProvider(this, vmFactory) and calling get(LoginViewModel.class) gives the same owner and factory wiring with a typed result. I'll keep the null check and its exception path as they are. Once c1_2 has no other use in this file, its import goes.

MainFragment and AnimatorBottomSheet follow the same pattern, so I'll change them the same way. I'll also update the sheet's comment so it no longer mentions c1_2. I'll search for any remaining c1_2 callers before deciding whether the helper itself can go. A test should confirm that the fragment gets a LoginViewModel built by the injected factory, and that the missing-factory case still throws.